Toast calls are scattered across several helper classes with slightly different names and packages. NewsDetailItemView still uses the old com.base.android.util.common helper. Other files use the commons-library ToastUtils or an SDK copy. The project should show toasts through one helper from the shared commons library, so there is a single API to maintain and the stale helper dependency can go.

NewsDetailItemView imports ToastUtils from com.base.android.util.common. It calls show(context, text) in three failure callbacks. The comment callback falls back to "评论失败". The like callback falls back to "点赞失败". The unlike callback falls back to "取消点赞失败". Each shows the server message instead when it is non-empty. The parent TopicDetailItemView, the guide handler, the download helper, FaceView and the Weixin login classes are all moving to ToastUtil in com.dortefen.android.lib.commons. This view needs to follow so the old package is no longer referenced here.

The smallest move is to swap the import and rename the calls to ToastUtil.show. The arguments and the empty-message fallback logic stay exactly as they are. I don't add a local wrapper, because the point is one shared helper. I should confirm that ToastUtil.show takes a Context plus a String, since other callers pass string resource ids. I also want a project-wide search afterwards for leftover ToastUtils references so the old helper can be dropped. A quick check should pin down that each failure path still toasts either the given message or its fallback text.